The binding class for the item_widgets_install layout, like its sibling item bindings, extends and calls into classes with opaque names (g_2, f_2) and methods like s and d. Nobody can tell what they are or what they do. The bindings should be written against the standard AndroidX data binding base class and utilities, so they read clearly and fit the rest of the project. Inflation behaviour must stay the same.

WidgetsInstallBinding currently extends g_2. Its three-argument inflate forwards to the four-argument overload with f_2.d() as the component. That overload casts the result of s(inflater, LayoutRes.item_widgets_install, root, attachToRoot, component). These names say nothing. From how they are used, they probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll switch the superclass and imports to androidx.databinding and call those members by name. The widgetView field, the layout id, the cast, and the deprecation on the component overload all stay as they are.

I could write fully qualified names inline, as some sibling bindings do. But this file already uses imports, so I'll keep that style. The same swap has to happen in every binding that extends g_2, including AdWidgetBinding, ThemeWidgetSquareBinding and the item bindings, so that no caller is left on the old names. I still need to check that the constructor's super call and any generated implementation subclass compile against ViewDataBinding. A test should inflate the layout through both overloads and confirm it returns a WidgetsInstallBinding with a non-null widgetView.